Logging calls across the SDK pass bare magic numbers and characters. The log type is 101, the logger model is 1 or 5, the logger type is 1, the error handling is 2, and the log level is 'd'. Readers can't tell what these values mean, and a mistyped number still compiles without complaint. I want every caller to use the named constants the logging library already provides, with no change in behaviour. That includes the game log tests, which currently call DHLogger.log with 101. The tests should read the same way as production code and keep checking the same behaviour.

Today the game log tests call DHLogger.log with the literal 101 as the type argument. Production callers do the same: the dianhun analysis channel, the account_login event in DHPlatform, and others. Elsewhere the code passes 1 or 5 as the logger model, 1 and 2 to DHLogInit's builder, and 'd' as a log level in DHUnionHandler. Each of these numbers matches a named constant in the logging library: DHGameHandler.GameType.GAME_SERVER, DHLogger.LoggerModel.UPSERVER and UPSERVER_ECHO, DHLogInit.LoggerType.RELEASE, DHLogInit.ErrorHandle.SAVE_AUTO_SERVER, and DHLogger.LoggerLevel.NOMAL. Nobody uses these constants, so the meaning of each call lives only in the heads of people who remember the mapping.

I could define local constants in each class or add comments next to the literals. Both would duplicate knowledge the library already holds, and both could drift away from it. Referring to the library's own constants keeps a single source of truth, so I'll swap every literal for the matching constant. The values stay the same, so runtime behaviour shouldn't change. The one place I want to look closely is the comparison in DHUnionHandler, logType == 'd'. Replacing it with LoggerLevel.NOMAL only holds if that constant really is the char 'd', so I'll confirm its type and value before relying on it. While I'm in nearby code, DHGameBaseInfo has a bare 23 for the SDK check, and VERSION_CODES.M expresses the same threshold more clearly.

In the tests, the three scenarios stay as they are. The first checks that a login record is merged with base info and filtered before posting. The second checks that a failed post lands in track.log, survives a corrupt leading line, and is replayed with the next first record, after which the file is emptied. The third checks that ups_delay picks up the battery level. Only the type argument changes, to DHGameHandler.GameType.GAME_SERVER. The test file probably needs an import for DHGameHandler if it doesn't already have one.

What the tests should pin down is unchanged. Records logged through the named constant still reach the game handler and the track log URL with the same content and the same replay behaviour. If the constant's value differed from 101, these tests would catch it, because the records wouldn't be routed or posted.